The endless scroll listener extends a RecyclerView type with an unclear short name and overrides a method named `b`. It also calls layout-manager methods named `J()` and `d1()`. None of these match the public RecyclerView API, so the listener is hard to read and probably never gets scroll callbacks. The listener should use the standard scroll-callback and layout-manager API, so that paging keeps loading as the user nears the end of a list.

Right now `EndlessScrollListener` extends `RecyclerView.r_2`, and its scroll hook is `b(RecyclerView, int, int)`. That hook reads the item count and first visible position through `J()` and `d1()` on whichever layout manager is set, linear or grid. The names are unclear. Against the real RecyclerView library they won't resolve, and if `b` doesn't override the framework's callback, scrolling never triggers `onLoadNextPage`. The proper base is `RecyclerView.OnScrollListener`, with `onScrolled`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'm only renaming. The logic stays as it is: `onScrollDeltaChanged(dy)` is called first, and the grid values still win when both managers are set, because they are read last. I won't change that ordering here, even though the comment says only one manager should be set.

Other code speaks the same unclear dialect, so it has to be renamed too. That includes adapters that extend `e_2`/`b0_2` and call `c()`, `j()`, `k()` and `d.b()`, a `j0` scroll call, and `recyclerView.h(...)`, which should become `addOnScrollListener`. Subclasses such as `MyCompanyScrollListener` probably need a look as well. A test should scroll a RecyclerView backed by a LinearLayoutManager near its end and assert that `onLoadNextPage` fires once. It should also check that the first-visible position reported under a GridLayoutManager is correct.